The home screen code has small bits of clutter that make it harder to read and that lint flags. The feedback email subject is built by wrapping a string literal in a needless String constructor. The key handling spells out the full package path for KeyEvent constants. The wanted outcome is the same behaviour from tidier code.

In the feedback email action, HomeActivity builds an ACTION_SEND intent, sets the type to message/rfc822, and adds recipients and a subject. The subject is passed as new String("Feedback from Pilgrim Guide android app"), which allocates a copy of a literal for no gain. Passing the literal itself gives the same extra value. In onKeyUp, the menu and back checks use the fully qualified android.view.KeyEvent.KEYCODE_MENU and KEYCODE_BACK, while the method's own parameter is already typed as the plain KeyEvent. That type is therefore already in scope, so the short name refers to the same class.

Neither edit changes behaviour. The chooser still opens with the same subject. Menu still calls showMenu, back still calls finish, and other keys still fall through to super.onKeyUp. No test is really needed beyond a build and a quick manual check of the feedback email and the key handling. Other files are changing alongside this one, probably with similar cleanup, so I only need to make sure nothing here depends on them.